On Android 11 and newer, the player decides landscape from the display rotation. It reports false on a TV, whose natural orientation is landscape and whose rotation is zero. It also reports false for the opposite landscape rotation and for a context with no display. The player should treat any landscape screen as landscape.

Today Context.isLandscape branches on SDK level. From API 30 it returns true only when display?.rotation equals Surface.ROTATION_90. Below that it reads resources.configuration.orientation. The rotation check is wrong in three ways. It ignores ROTATION_270, which is the other landscape direction. It treats rotation as if it were orientation, so a television sits at ROTATION_0 while landscape and gets false. And when the context has no display it returns false. The configuration orientation already answers the real question on every API level, so I drop the branch and always compare against Configuration.ORIENTATION_LANDSCAPE. That also removes the need for the Build and Surface imports. I'll rewrite the doc comment to say both rotations and natural-landscape devices count.

Callers that show TV or landscape layouts probably still need a look, to confirm none of them relied on the old rotation-specific result. A test should pin the television case: a context created for a display with "+land" qualifiers and its rotation set to ROTATION_0 must report landscape.